The network model classes tag their JSON keys with an annotation imported from an unclear package, Z3.b_2, rather than Gson's standard field-naming annotation. The models should use the standard Gson annotation, so the mapping is readable and Gson reliably reads and writes these keys.

Right now PreviousMeterValuesResult marks its previousMeterValues property with @b_2("MeterLsts"), imported from Z3. The name says nothing about its purpose. Whether Gson actually honours it depends on what that class really is, and I shouldn't assume it does. The same pattern appears across many models: push notification, partner, config, version, message, legal agreement, billing and notification. So I'm replacing the import with com.google.gson.annotations.SerializedName everywhere in one sweep. Keeping an alias or a wrapper around b_2 would only hide the problem again.

The serialized key strings have to stay exactly as they are, such as "MeterLsts" and the singular "message". Use-site targets stay the same too, for example @field: in ArchiveLinkNetworkModel. I still need to check for any remaining Z3.b_2 imports and any ProGuard/R8 rules. A test should deserialize a sample payload containing the MeterLsts key and assert that previousMeterValues is populated. A round-trip check on one request model, such as ConfigRequest producing "ServerEvent", would also help.